VerifyPresenter no longer matches the shared code. Presenters pull BasePresenter from several different packages instead of one common base. The FavoriteView callback's method names have moved on, so its overrides fail to compile. It should build again and still forward send results, verify results and messages to the view exactly as before.

Right now VerifyPresenter extends the BasePresenter from app.mvp. Its anonymous FavoriteView overrides onCodeSent, onVerified and showMessageWithState. Other presenters across the app imported BasePresenter from app.mvp, app.base, base or presenter, and now import the shared app.permission.BasePresenter, so this file has to switch too. FavoriteView in app.callback3 probably now declares setFavoriteEnabled and setFavoriteVisible. Its flagged-message route is probably showMessageFlagged, inherited from the BaseView handler base, where it defaults to the handler's own onItemSelected. With `override` on names that no longer exist, the file won't compile, and keeping the old names as extra methods wouldn't help.

I'm only renaming, not changing behaviour. The enabled flag still goes to setEnabled, the verify result to setLoading, a plain message to the view's onItemClick, and a flagged one to the view's onItemSelected. I have to override showMessageFlagged explicitly. Otherwise the default would send the message to the handler's own empty onItemSelected and never reach the view. getView() stays null-safe. WalletPresenter's BalanceView overrides have already had the same kind of rename. A test should check that each callback reaches the right view method with its argument, and that nothing happens when the view is null.